The bet list shows the wrong figures. Each row's dollar amount shows the bet's createdAt value instead of its stake. On a paid-out bet, the "x" multiplier is built from the stake. Rows should show the stake as the amount and the real cash-out multiplier.

In BetHolder's binding, amountView gets "$" plus UnsignedLong.formatCompact(aviatorBet.getCreatedAt()). For a PAID_OUT bet, multiplierView gets "x" plus the display string of UnsignedLong.fromRaw(aviatorBet.getStake()). The two getters look swapped: the number labelled as money is really createdAt, and the multiplier is built from the stake. The fix is to format getStake() for the amount and to build the multiplier from getCreatedAt() through fromRaw. That getter probably holds the cash-out multiplier despite its name; I should check this in the Bet model. Payout stays as it is, and so do the dash path for unpaid bets and the recycled-row handling.

The same mix-up affects the round totals. RoundHistory and RoundEndHandler sum createdAt over seated bets, so those sums must use getStake(). Their RoundSummary constructor arguments are also out of order, with the round time and the multiplier/index swapped. I should fix them together so the history and the rows agree. A test should bind a PAID_OUT bet with distinct stake and createdAt values. It should assert that amountView shows the compact stake, multiplierView shows the fromRaw(createdAt) display, and an unpaid bet still gets dashes.